The chat screen still reaches the socket layer, the message handler and the button press-animation helper through old names that the rest of the app no longer uses. Other screens such as Notifications and HelpInfoOnline already use the renamed emitter, connection controller, dispatcher and scale-on-press effect. The chat screen should use the same ones. Behaviour must not change: sending a chat message, join/dismiss, the 50/125 ms press feedback and re-registering the handler on resume should all work exactly as they do now. Without this the screen drifts from the rest of the app and may stop compiling.

Right now ChatScreen calls three static helpers. GameRoomApi handles sendChatMessage, sendJoinTable and sendDismissNotification. GameSocketManager.onActivityResume runs on resume. BonusHandlerCallback is wrapped in a Handler with code 4. The press feedback on quickSendIcon, quickCloseIcon, backButton and sendButton goes through a type named H2.e_2, whose members are single letters. Each view gets h(view), then i(), then e = 50L and f = 125L. The interpolator is H2.e_2.k and is assigned to g and h, and finally f(this) is called. What those letters mean is unclear from the screen alone. The sibling screens make it readable: they use ScaleButtonEffect with attach, enableCancelOnMove, downDuration, upDuration, downInterpolator, upInterpolator, DEFAULT_INTERPOLATOR and setClickListener, in the same order.

The need is consistency. Notifications already calls SocketEmitter, ConnectionController and MessageDispatcher, HelpInfoOnline imports SocketEmitter and ConnectionController, and the dashboard now imports those two as well. If ChatScreen keeps the old imports, it points at names the other screens have dropped. Where those old classes still stand needs a look, but I should not rely on them. So I'll switch the imports to app.handlers.MessageDispatcher, app.network.events.SocketEmitter and app.network.events.ConnectionController, and add anim.ScaleButtonEffect.

I'm making this a straight rename with no restructuring. The four press-effect blocks are identical, and a helper method is tempting. But the existing comment asks that the 50/125 values stay in step, and the other screens keep these setups inline. Doing the same keeps ChatScreen side by side with them and keeps the change purely mechanical. I'm keeping one shared interpolator local taken from DEFAULT_INTERPOLATOR, as HelpInfoOnline does. I'm assuming h maps to attach, i to enableCancelOnMove, e/f to down/up duration, g/h to down/up interpolator, and f(this) to setClickListener. That mapping follows from the matching order in the sibling screens, but the class itself should be checked before I commit to it.

Ordering has to stay exactly as it is. In the quick-send branch the join request still goes before the dismiss request. sendChatMessage still receives PreferenceManager.GetId() as both of its first two arguments. The screen still calls finish() after each send. MessageDispatcher must be built with code 4, the same value BonusHandlerCallback had, so messages keep landing in the chat branch. In onResume, appData.handler is reassigned before ConnectionController.onActivityResume(this), still inside the try.

The remaining project references to GameRoomApi, GameSocketManager, BonusHandlerCallback and H2.e_2 need checking, including the other screens this change touches. Any leftover caller would keep an old class alive or break the build. Notifications also reads SocketEmitter.DEFAULT_VALUE where it used to read GameRoomApi.state. ChatScreen doesn't use that value, so nothing is needed here.

For testing, a Robolectric-style test should check that clicking sendButton with text emits one chat message with both ids equal and then finishes the activity. Clicking quickSendIcon should call join then dismiss with tableId/tableCode and dismissId, and hide quickPanel. Clicking quickCloseIcon should call only dismiss. The test should also check that onResume sets appData.handler to the screen's handler. Finally, it should check that each of the four views got down 50 ms, up 125 ms and the activity as click listener.